The login SDK's screens pass raw numbers between activities as result and request codes, such as 2 for "go to register" and -2 for "go to login". Callers and screens must agree on them by memory. I want these codes to have shared, named definitions so the navigation contract is readable and consistent everywhere.

In LoginOtp, tapping tv_Register_Footer calls setResult(2) and finishes. That 2 means "the user wants to register" only because the parent screens check resultCode == 2. The same literal is repeated in ResetPassword, ResetPasswordType, ResetPasswordOTP and LoginOtpNew, along with -2 for login and bare request codes like 1, 3, 4 and 5. Nothing ties these values together, so a typo or a clash with a platform constant would go unnoticed. For example, -1 is already RESULT_OK.

I'm naming the codes in one place in Util, which LoginOtp doesn't import yet, and using RESULT_OK and RESULT_CANCELED where the numbers are the platform's. The values themselves must not change, because callers still compare against them. LoginOtp only needs the register result. A test should confirm that the register footer still returns the same result code as before and that Login's onActivityResult still routes it.